The Template275ViewItem in the topic list passes a bare 6 as the competition type, both when voting and when opening AcappellaHomeActivity. A reader can't tell what the number means. These calls should use the project's named competition-type values so they stay consistent and easier to maintain.

In Template275ViewItem, the vote button's click handler calls akblVote on the hosting BaseFragmentActivity with the item's uid and id, 31, and the literal 6. The item's own click listener calls AcappellaHomeActivity.invoke with the uid and 6 as well. That 6 is the competition type for this template. AcappellaHomeActivity's two-argument invoke also defaults to a bare 1, which is being switched to CompeteConfig.AKBL_TYPE in the same sweep. I'll use CompeteConfig.XGZ_TYPE here, which I expect to equal 6. I still need to confirm that value in CompeteConfig before relying on it, along with any import this class needs.

I'm only replacing the type argument. The 31 passed to akblVote stays as it is, because I don't know yet what it stands for, and naming it belongs in a separate change. Behaviour should stay identical. A check should make sure that tapping the vote image and tapping the item still send type 6 to akblVote and to AcappellaHomeActivity.